Today ClientDetailsActivity keeps a separate boolean to record whether the upload observers are registered, alongside the Runnable that does the registering. The two can drift apart. Registration should happen exactly once, with one piece of state that cannot disagree with itself.

Right now registerUploadObservers bails out if uploadObserversRegistered is true, if uploadObservers is null, or if listDashboard_detail or its getClientIDNumber() is null. Otherwise it sets the flag and runs the Runnable. Whether registration has happened is therefore tracked twice, by the flag and by whether the Runnable exists. The Runnable also stays referenced after it has run, so whatever it captures is kept alive for nothing. I would rather have the Runnable be the only state: run it, then set uploadObservers to null. The existing null check then stops a second registration by itself, and the flag can go.

Order matters. The null assignment has to follow run(). It also has to sit after the early-return checks, so that a call made before listDashboard_detail or its client ID is available leaves the Runnable in place for a later attempt. I'll add a short field comment saying that null means the observers are already registered. The uses of uploadObserversRegistered shown here are the field and this method; I still need a search of the file to confirm nothing else reads it. A test should check that calling the method twice registers only once, and that an early call without a client ID still registers on a later call.